The test harness's getConnection sets WEB_HOME but always returns null, so the DAO tests get no database connection and cannot actually exercise findByPk or the update path. It should return a real connection built from the dao-config settings so the tests run against the database.

Right now getConnection sets the WEB_HOME system property to a local domain path and then returns null. TestMain passes that null on to the DAO tests, so testExtends and testFindByPk have nothing to talk to. The finally block already guards against a null connection before calling close. Setting WEB_HOME first probably exists so the config loader can find dao-config, so I keep that order and have DBConnection.getInstance().openConnection() open the connection from those settings rather than hand-building a JDBC URL here. That keeps the test on the same configuration path as the real code.

With a live connection, the null guard in the finally block still matters if openConnection throws, so I keep it and shorten its comment. I also update the javadoc to describe the new behavior. In TestDao the result of findByPk has to be assigned back to vo1, since the update relies on the fetched NSR_MC value. A test run should confirm that the connection is non-null and that the row is found and then updated.